The insurance reminder screen no longer builds because its edit-mode toggle sets a visibility flag on each list item that the item type does not expose under that name. It needs to compile again, and editing must still show checkboxes only for unreminded items.

In RemindOfInsuranceActivity the title's more-button toggles edit mode. Entering it loops over listData and marks each item visible when status == 0 (0 is unreminded, 1 is reminded), refreshes the adapter and shows lytBottomBar. Leaving it resets the text to "标记已提醒", clears the flag on every item, refreshes and hides the bar. Both loops write `datum.show`, but the item model exposes this boolean as `isShow`, so the reference no longer resolves. Several other screens need similar accessor and type-argument fixes to build.

I could rename the model property back to `show`, but that would spread into the adapter and any other code that already reads `isShow`. Matching the model's name in these two loops keeps the change local and leaves the logic as it is. I still need to confirm the adapter binds the checkbox from the same property. A test should check that entering edit mode flags only status-0 items and shows the bottom bar, and that leaving it clears every flag and hides the bar.